The data receiver thread decides how to apply an incoming parameter value by switching on bare integers (8, 10, 11, 12, 14, 15, 16). Only some cases carry a comment saying which control each number means. The same numbers are repeated wherever a control registers itself with a parameter and wherever the process pane cleans up controls, so the codes can drift apart with no warning. The controller's status label field name is misspelled, and the split command array has a misleading name. I want the control kinds referred to by name throughout, with behaviour unchanged.

Right now `DataReceiver` reads `par.control_ptr.get(key).intValue()` and switches on literal cases. Case 8 casts the key to `RadioButton`. Case 10 casts to `ParaSlider`, 11 to `ParaDropDown`, 12 to `ParaOnOff`, 14 to `ParaLabel` and 15 to `DivDelay`. Case 16 drives equalizer curves and dependent controls. These numbers are only meaningful because each control class passes the same literal to `addControl` or `new Para(...)`. `ParaSlider` passes 10 and `ParaDropDown` passes 11, and `ProcessPane` compares against the same values when it removes controls. Nothing ties these places together, so a typo in any one of them sends an update to the wrong cast, which throws a ClassCastException. Separately, the session-error path writes to `contr.lb_statuss`, and the split command array is called `tokenizer_in`, which looks like a leftover from an older tokenizer.

I'll put named `static final int` constants on `Para` (`RADIO`, `SLIDER`, `DROPDOWN`, `ON_OFF`, `LABEL`, `DIVERSITY_DELAY`, `SECONDARY_PARA`) and use them everywhere. An enum would read better, but `control_ptr` holds Integers and `addControl` takes an int. Switching to an enum would mean changing that map's type and every caller in one pass. Plain int constants keep storage unchanged and still work as `case` labels, because they are compile-time constants. Each constant has to keep exactly the old value, and no two may collide, otherwise dispatch changes.

Beyond this file, `ProcessPane`'s cleanup comparisons need the constants, and so do the `ParaSlider` and `ParaDropDown` registrations. `RadioButton`, `ParaOnOff`, `ParaLabel`, `DivDelay` and whatever registers kind 16 also need a look so that no literal is left behind. The controller field becomes `lb_status`, so every other reference to the old spelling has to move with it or the build breaks. While touching these files I can drop the now-needless casts on `para_table.get` and rename `tokenizer_in` to `cmds`.

A test should register one of each control kind under a parameter id and feed `processCommand` a value for it. It should then check that the matching control's value is updated. It should also check that a `SESID_ERR` line sets the status label to "Session ID error!".